LoginActivity still depends on the app-specific GoApplication singleton for its context. It also imports LockManager from a package that no longer agrees with the rest of the app, where callers import it from several different places. The login screen should build against the shared application-context accessor and the single LockManager location, like the other classes that change with it.

Today LoginActivity imports cn.lorbevio.locker.GoApplication. It uses it in one place: the permission-denied path, where the user is sent to the app's settings page with Uri.fromParts("package", GoApplication.getInstance().getPackageName(), null). It also imports LockManager from cn.lorbevio.locker.net.data. Other callers pull LockManager from data.local, data.lock, net.manager and core.manager. That scatter is what I'm consolidating into cn.lorbevio.locker.net.cache, with the app context moving to cn.lorbevio.base.AppContext.

In this file that means swapping the two imports and changing the one getInstance() call. Behaviour should stay the same only if AppContext.getInstance() returns the same application object with the same package name. I assume it is set in Application.onCreate, as GoApplication's was, but that still needs a look. AccountUtils, AppVersion, DeviceUtils, ToastUtils2, HttpRequest, UnlockHistory and LockerHomeBleFragment move over together, and HttpRequest also switches to BleErrors.parseThrowable. A test should check that the settings intent's data URI still carries this app's package.